On the cart tab, the total and freight for the checked goods go wrong as soon as the user does more than check each row once. Tapping plus or minus on a checked row, or the list redrawing a row, skews the running figures. Checkout can also send the same row more than once. The cart should always show the sum and freight of exactly the rows that are checked, at their current counts. Checkout should carry each checked row once, with its count. A regression test should drive the real tab screen through checking, changing counts, unchecking and checking out.

Today the cart fragment keeps `totalSum`, `totalFreight` and `selectedItems` as running state. `onDateChange` adds the row to `selectedItems` when the delta `sum` is positive and removes it otherwise. It then adds `sum` and `ysum` to the totals. The plus handler is worse. It loops over `selectedItems`, and for every entry whose id the row's id does not end with, it appends the row again. That adds duplicates and grows the list while the loop is still walking it, so checkout can receive repeated rows. `onResume` reloads the rows from the database but never resets the totals. A redrawn row calling back its checkbox again also adds its delta a second time.

Patching the deltas would keep this fragile, because any extra callback still double-counts. I would rather recount from the rows every time. Clear `selectedItems`, zero both totals, and walk `preferredRightListEntity` taking each row whose `iscat()` is true. Use `MathUtils.mul` for count times price and `MathUtils.add` for the sums, so floating error doesn't leak into the labels. The same recount runs after the checkbox callback, after plus, and after each reload in `onResume` and the other reload path. Repeated callbacks then become harmless. The select-all handling tied to negative `sum` stays as it is.

The test has to go through the real tab screen, not a bare cart activity. That needs helpers in the shared test base. `tabs()` stores a city and sets up `TabMainActivity`. An `@After` step pauses, stops and destroys it, because the tab fragments are shared instances, as `CartNewFragment.getInstance()` suggests, and would otherwise leak state into later tests. The fragment's view is a `View`, not an `Activity`, so `text` needs a `View` overload, with the activity version delegating to the decor view. I still need to confirm that the cart tab's fragment really runs through the recount path I'm changing.

The scenario puts goods 1 (count 1) and goods 2 (count 3) in the cart, opens the third tab and checks both rows.
- The expected totals are "59.3元" and "10.0元".
- Plus on row two must raise the stored count to 4, show 4 in the row, and move the total to "69.1元", which catches the old duplication and delta drift.
- Minus, then unchecking row one, must leave "29.4元" and "5.0元".
- Rechecking row one then checks out.

The cart empties its list after starting the order screen, so I capture the intent's "data" extra with an `ActivityMonitor` and assert it reads "[1:1, 2:3]": each row once, with its count. Finally the order screen should show "10.00元" freight and "69.30元" in total.

Edge cases I'm covering: unchecking a row, decrementing back to the original count, and rechecking after an uncheck, so the recount must not remember earlier state. The cart count assertion also pins that plus still writes to the cart database.